On devices below Android 7.0 (API 24), taking a photo of the business licence or the authorisation letter on the company certificate screen can fail. This happens when the camera returns success with no data. It should still pick up the photo it saved.

In onActivityResult, for request codes 0 and 2 with RESULT_OK, the code builds a FileProvider content Uri for tempLicenseFile or tempAuthLetterFile only when Build.VERSION.SDK_INT >= 24. Below 24 it takes the other branch, which probably reads the picture from the returned Intent. When a camera app is given an output location, it writes the image there and often returns a null Intent. That branch then has nothing to work with, even though the photo is in the temp file.

I could handle null inside the pre-24 branch. It is simpler to widen the existing condition to SDK_INT >= 24 || data == null, so a null result is treated exactly like the file-based path from 24 on. Both the licence case and the authorisation-letter case need the same widened condition, and I'll add a short comment explaining it. A non-null Intent below 24 keeps its current path, and 24 and above is unchanged. FabuActivity and GerenmingpianActivity get the same fix for their camera results. A test should pin down that below 24 with null data the temp file is used for both codes, and that below 24 with data the old behaviour still holds.